Several fields in AppConfig have names that do not match what they hold, and that makes the code easy to misuse. The three counters loaded at startup are the running workout totals (exercise count, elapsed time, pause count), since they are saved under the "cache_currenttotal…" keys, yet they are called sessionCount, lastSyncTime and launchCount. The pair of ints the workout tab uses to restore its list scroll is called windowStart and windowEnd, though one is a scroll offset and the other an adapter position. The local JSON holders in the constructor have unclear names too. Please give these meaningful names without changing how anything behaves.

AppConfig's constructor reads three JSON strings from SettingsStore (for the workout, the log and the time range), then three numeric prefs, and logs a line. SettingsStore's save routine writes those same three numbers back under "cache_currenttotalexercise", "cache_currenttotaltimes" and "cache_currenttotalpauses". So sessionCount is really the total exercise count, lastSyncTime is the total elapsed time (a long), and launchCount is the total pause count. In WorkoutTabFragment, windowStart receives scrollTop and windowEnd receives scrollPosition. They are later passed to scrollToPositionWithOffset in the order (windowEnd, windowStart), meaning position first and offset second. With names this misleading, the next person to touch the code could easily swap them. The constructor locals historyJso and trackerJso2 feed WorkoutLog and TimeRange, so logJson and rangeJson say what they hold.

I'm renaming the fields to totalExercises, totalTime, totalPauses, scrollOffset and scrollPosition. The alternative would be to leave the fields alone and add comments, but the names are what every caller reads, so a rename is the better fix. SettingsManager holds the same three totals under equally wrong names (lastVersion, lastSyncTime, streakCount), and AppPrefs saves them. I'll rename those in the same pass so the two classes use one vocabulary.

The types and the preference keys must stay exactly as they are. Only the Java identifiers change, so values already saved on devices still load. Every reader and writer of the renamed fields has to be updated: SettingsStore, AppPrefs, SettingsManager and WorkoutTabFragment. Other usages probably exist and still need a search before I'm done. A test should check that a save followed by a fresh AppConfig load round-trips all three totals. It should also check that the fragment restores the list to the same position and offset as before, with the two arguments not swapped.